Every network callback across the app checks for success by comparing the response's result against a hard-coded 200. This is repeated in many screens, including the collect list and collect delete calls. The success code should be defined in one shared place, so changing it or reading the checks stays consistent and less error-prone.

In MyCollectActivity, two callbacks treat a response as successful only when response.body().result equals the literal 200. One loads the collect list, with loadMore handling. The other deletes items, then shows usermessge and clears dataList. Many other activities, fragments and PushUtils repeat the same literal. I want these checks to name a single shared success code instead. The natural home is the existing Utils class, which already holds shared state such as Utils.isPush, so I am putting it there rather than adding a constant to each screen or each response type.

The comparison has to stay exactly the same, == or != against the same value, so that no branch behaves differently. This file may need an import of Utils if it does not already have one. I should confirm that in the full source, as several other files need it added. Where result is a boxed Integer, as in the RegisterIn02Activity check, the unboxing stays as it is. A test should confirm that result 200 still takes the success path and any other code does not.